When the language download server returns a database without saying how large it is, the app should not accept a download it cannot size or measure. It should report it as a failure: show "Data processing Error. Please try again", keep English selected, leave the download marked as not completed, and keep the progress at "Loading 0%". That keeps users on a working language rather than a half-loaded one.

The download test's local HttpServer always declares the body length on a 200 reply, passing body.length to sendResponseHeaders, or -1 when there is no body. So the app's download path is only ever exercised with a known Content-Length. The progress text in the download dialog is a percentage of the expected size. When the size is unknown, the app probably ends up with a bogus percentage, an exception, or a file it treats as complete without being able to check it. I want that case to fail cleanly: revert Constants.SELECTED_LANGUAGE_CODE to "en", leave Constants.IS_DOWNLOADED_COMPLETED false, and show the same data-processing snackbar as other failures. I prefer this to downloading without progress because, without a size, the app cannot tell a truncated file from a whole one. The app-side handling is a separate fix that I still need to look at.

In the test, I add a chunked flag to the server. When it is set, the server passes 0 as the length, which makes HttpServer send the body chunked with no Content-Length. I use Spanish, which the database lacks, so a real download is attempted. The test waits for the language to fall back to "en", then checks the snackbar text, the completion flag and that the dialog's progressTextView still reads "Loading 0%". It then clears the flag so the following successful download of row 1 runs with a known length as before.